Several activities still carry naming noise: locals with an "m" member-style prefix (mAdapter), parameters named str, th, jSONObject, i2, and redundant casts on Gson results. In NBAInfoActivity the match-list code reads this way. The cleanup should make these spots read like ordinary hand-written Java, without any change in behaviour.

In NBAInfoActivity, showMatches builds a NbaParentAdapter into a local called mAdapter. That is a plain local variable, but the "m" prefix makes it look like a field, which is misleading. I'm renaming it to adapter and updating the setAdapter call to match. The onSuccess handler casts gson.fromJson(matches, type) to ArrayList. Dropping the cast keeps the data flow identical: the same list still goes through runOnUiThread into showMatches. I'm keeping the TypeToken subclass NbaMatchListType, because that is what keeps the element type from being erased, so removing it would change what Gson builds.

The null checks on the binding and recycler view stay exactly as they are. The same renaming is happening in DriverQuestionActivity, ChengYuActivity and CurrencyExchangeActivity. Since no behaviour changes, there is nothing new to test. The existing screens should still fill their lists, and the project should compile without unchecked-cast errors. The one thing to confirm is that dropping the cast does not add a warning the build treats as an error.